Across the app, view lookups are still written with explicit casts on the result of findViewById, for example a TextView cast when fetching the title in the base toolbar. Since the compile SDK made findViewById generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I'd like these lookups cleaned up throughout, in the toolbar class, adapters, activities and custom views. Behaviour must not change: the same views should be found and configured exactly as they are now.

Right now BaseBar's setup code and its setters each call findViewById and then cast the result. The title becomes a TextView, title_back a LinearLayout, txt_back a TextView, img_more an ImageView, and txt_more is cached in tvMore. The same cast pattern repeats in setBackViewGone, setTitleText, setMoreImg, setMoreImgSize, setMoreImgAction and setBackListener. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is dead weight. The runtime cast still happens either way, because the compiler inserts a checked cast at the call site when the value is assigned. So dropping the explicit cast changes nothing in how the code behaves.

The fix is to delete the cast and let inference do the work. I could also switch to view binding or cache every view in a field the way tvMore already is. Either of those would change structure and lifecycle assumptions, and this is meant to be a purely mechanical cleanup. I leave the one remaining cast in setMoreImgSize alone. It casts getLayoutParams() to LinearLayout.LayoutParams, which is a real downcast that depends on img_more's parent being a LinearLayout. The documentation on that method states that requirement, and inference can't replace the cast.

There are a few edge cases to keep in mind. Inference needs a typed target. That holds for local declarations like mTxtTitle and for fields like tvMore, whose declared type supplies it. Where a lookup result is used inline, for example chained straight into a method call without an assignment, removing the cast would infer View and might fail to compile. Every lookup I'm touching here is assigned first, so that's fine. If a field's declared type is narrower or different from the actual layout widget, the ClassCastException now surfaces at assignment instead of at the cast, which is the same moment in practice. The visibility logic stays exactly as it is: INVISIBLE keeps the back area's space and GONE releases it. So do the moreImg != 0 guard and the canBack check in setBackListener.

The same sweep applies to the other classes that follow this pattern: the adapters' ViewHolder setup (DiamondPayAdapter, HomeCardAdapter), activities like ReceiveInviteActivity and VoiceChatActivity, and custom views such as ChatInput. In view holders the target field types do the inferring, as they do for the activity fields. I should check that the remaining files compile against a compileSdk recent enough to have the generic findViewById. I also need to confirm nothing depends on the casted expression's type in a context without a target, such as ternaries or varargs.

There's no new behaviour to test. A compile plus lint run should show the redundant-cast warnings gone. A light smoke test should pin down that BaseBar still shows the title, hides the back area with INVISIBLE when canBack is false, updates the more image and text, and resizes img_more without a cast error. The adapters should still bind their rows as before.